The channel ranking view model no longer fits the shared pieces it depends on. The paging source, the paged resource and the premium-state provider contracts have all been reworked, and the other list screens (favorite games, favorite movies, timeline) are being moved onto them. This screen still expects the old generic source, the old resource fields and the old provider properties. The ranking screen needs to build and behave as before on the new contracts. Its fragment must be able to reach the source directly, and the sort-change entry point should use the same name as on the sibling screens.

Right now `ChannelRankingViewModel` takes a private `FilterRequests<List<WatchListChannel>, BillingPeriod?>`. It builds `channelRanks` by combining `data` with `primary` and wrapping `resource.data` together with the type in `ChannelRankingViewData`. It passes `status` and `paging` through to a new `PagingResource`, and if the wrapping throws, it falls back to a null value carrying the exception. It implements `PremiumStateProvider<BillingPeriod>` by overriding the `refreshing` and `loadingMore` properties. Its private `forceRefresh` calls `watchUseCase.forceRefresh()` and then `forceRefreshManager.onRefreshed()`. The sort change is exposed as `handleChangeSortType`.

All of these shared types have moved. `FilterRequests` is no longer generic. The resource now exposes `value`, `isLoading` and `hasMore`. The provider now asks for `getMembershipStatus()` and `getPremiumState()` functions instead of properties. The source offers `refresh()` where it used to offer `forceRefresh()`. The sibling view models are already being moved the same way and are renaming their sort handler to `changeSortType`. The fragment now calls `viewModel.watchUseCase.setQuery(it)` itself, and only when the tag is non-null, so the constructor parameter has to become public.

I keep the two `MutableLiveData` flags as plain public vals and satisfy the provider with two one-line overrides that return them. That is less churn than changing the flags' types, and it matches how the favorite games screen handles it. I map `getMembershipStatus` to `refreshing` and `getPremiumState` to `loadingMore`. The names don't obviously match those flags, so I still need to check that this pairing is what the interface's callers expect. The try/catch fallback stays, now built from `isLoading` and `hasMore`. `forceRefresh` keeps its order: the source refreshes first, then the manager is told it is done. Its doc comment drops the line contrasting it with refresh, because that distinction no longer exists on the source.

A test should pin down several things. `channelRanks` pairs the loaded value with the current primary type and passes `exception`, `isLoading` and `hasMore` through unchanged. A throw during wrapping yields a null value with that exception. The force-refresh callback calls `refresh()` and then `onRefreshed()`. `changeSortType` always sets `sortTypeChanged` to false and does nothing further when the fallback equals the requested type. Elsewhere, the fragment now observes `channelRanks` for the controller and `sortType` for the sheet. Any remaining callers of `handleChangeSortType`, `rankResource` or the old listener methods probably still need updating.